In the wallpaper changer, if I open an image in the photo browser and delete it there, the file is removed from disk, but its numbered thumbnail stays in the list. The "no image added" hint also stays hidden. The list should drop the deleted image right away and show the empty hint once nothing is left.

Today the "Open" action in WallpaperActivity builds a DialogPhotoBrowser from the file alone. The activity therefore gets no signal when the browser deletes that file, and llImages keeps a thumbnail for a file that no longer exists. DialogPhotoBrowser seems to have a constructor that takes a position and a callback. I'll pass -1 as the position, since the activity doesn't track one here, and a callback that calls readImages() to rebuild the list from the folder. Rebuilding is simpler than removing the right child by hand, and it keeps the list matching what is on disk. The activity's own delete path renumbers the remaining thumbnails but never shows tvNoImageAdded when the list becomes empty, so I'll add that check there too. Whether readImages() itself toggles the hint for an empty folder still needs a look.

The test should write a single photo, open it through the action sheet, and delete it via llDelete and OK. It then checks that the folder is empty, that no thumbnail numbers remain, and that tvNoImageAdded is visible.